The ready screen crashes while it waits for the camera. Before the camera is reachable, the poll reply can be empty or not JSON, and parsing it either throws or yields nothing. Reading the name or state from that result then fails. Separately, if the camera answers after the user has left the app, opening the shoot screen crashes. What I want is for polling to keep running quietly until a real reply arrives, and for the late switch to the shoot screen not to crash.

Right now ReadyFragment turns the poll reply into a string and hands it to Gson as CheckCameraConnect. It then reads booSFG.name and booSFG.state with isNotEmpty. Gson returns null for an empty body and throws JsonSyntaxException for text that is not JSON. The first case crashes when the fields are read and the second crashes in the parse. A reply that is missing one field probably leaves that field null, which hits the same problem. The intent stated in the code is that anything short of a non-empty name and state just leaves polling running.

I'll catch JsonSyntaxException around the parse and treat it as null, then make the check null-aware with isNullOrEmpty on both fields. I could validate the string before parsing, but that would not cover malformed JSON, and catching the exception is narrow enough. ProjectDetailFragment has the same CheckCameraConnect check, so it needs the same handling.

The two places that move to shootFragment run inside network callbacks. By the time they run, the activity may already have saved its state, and commit would then throw. I'll switch both to commitAllowingStateLoss. Losing that transaction on restore is acceptable, because it is only navigation. Tests should check four replies: an empty body, a non-JSON body, and JSON missing name or state should all keep polling without a crash, and a full reply should trigger the callback.